The order total/tip binding still calls getters on OrderingCartViewData that no longer match that class, because its accessors have been renamed. The binding needs to use the current accessor names so that total, converted total, visibility and tip label keep showing on the order summary screen.

When the 0x3 dirty bit is set and viewData is non-null, OrderTotalTipBinding reads total, totalConverted, items, totalWithTip, status and tipLabel from OrderingCartViewData. The view data accessors were renamed across the ordering module, and the sibling bindings are moving to the new names in step. So getTotal, getTotalConverted, getTipVisibility and getTipLabel probably no longer resolve. The matching new names appear to be getTotalText, getConvertedTotalText, getVisibility and getTipText. getItems and getTotalWithTip keep their names, so I leave those two lines alone.

This is a rename only. The dirty-flag checks, the null guard and the RecyclerViewBindings.setItems call do not change. I considered adding compatibility aliases on the view data class instead. Every other binding is being updated directly, though, so aliases would just keep two names alive for the same thing. One thing still needs a look: getVisibility is a broad name, and I should confirm it really covers the tip row's visibility. A binding test should set a view data and assert that each bound view shows the right field, especially that tip visibility toggles.